When the popunder filter injects its script into an HTML response, the Content-Length it sets can disagree with the bytes actually sent. This happens whenever the popup URL or window parameters contain non-ASCII characters. The header should always equal the real byte count in the response's character encoding, so that clients do not truncate the page or hang waiting for more data.

Right now, for an HTML content type, the filter sums the String lengths of SCRIPT_START, url, SCRIPT_MID, window and SCRIPT_END, adds d.length, and passes that to setContentLength. It then writes each piece with getBytes() in the platform default charset. String length counts UTF-16 units, not bytes, so a URL containing something like a euro sign undercounts by two under UTF-8. The bytes written also follow the JVM default rather than the encoding the response declares, so even the written bytes can be wrong for the client.

I'll read res.getCharacterEncoding() once and use that charset both to encode each piece for writing and to count the bytes for the length, so the two can't drift apart. The pieces are probably each encoded twice, which is fine for strings this short. getCharacterEncoding() should normally fall back to a default rather than return null, but that still needs a look, and getBytes(enc) can throw UnsupportedEncodingException. The test should stub UTF-8, use a non-ASCII URL, check that the sent output decodes to the script plus the page, and verify that setContentLength received exactly sent.size().